In the new-consultation list screen (and the similar list screens), tapping a row right after a pull-down refresh can crash the app. The rows from before the refresh are still on screen, but the field behind them has already been cleared. Separately, the retry button opens a loading dialog even when there is no network, and nothing ever closes it. Tapping a visible row should always open that item, and retry without a network should show only the network-error message.

The item click listener on main_list reads adapter.beans from the activity's adapter field. A pull-down refresh sets that field to null while the ListView keeps showing the old rows until new data arrives. A tap in that window therefore dereferences null. The fix that needs the least reasoning is to read the adapter from parent.getAdapter() inside onItemClick and cast it to NewCousultAdapter. That is the adapter the list actually displays, so position always indexes the rows the user saw. Guarding the field with a null check would just swallow the tap. Reordering the refresh so the field is not nulled is possible, but it touches more code.

In the include_tv_agee branch, showDialog is called before the network check. When offline, the code only switches to the null view and never requests data, so the dialog is probably never dismissed. I'll move showDialog to the start of the else branch, ahead of getNewCousultList. MyCollectActivity, DiscoverActivity2, EBHFragment and another consult list have the same two problems and need the same fix. Tests should cover a tap after a pull-down but before the response arrives, and a retry while offline, which should show no dialog.